The treasure home page fragment still implements the view interface nested inside its contract holder. The contract's view, model and presenter pieces are being split out into standalone types across the app, so this fragment needs to follow or the build breaks.

Right now the fragment imports TreasureHomePageContract and implements TreasureHomePageContract.View. TreasureModel is already moving to the standalone TreasureHomePageContract$Model, and other screens are moving the same way: the income base fragment, LiveWatchFragment, VerifyMobileFragment, and the Kotlin MySubFragment, which needs backticks around the name. If this fragment keeps the nested form, it will probably stop compiling once the nested interface is gone. Keeping both forms is not a good option. The top-level name TreasureHomePageContract$View would share its binary name with a nested View inside TreasureHomePageContract, so both cannot exist together.

So I switch only the import and the implements clause to TreasureHomePageContract$View, and leave the class body as it is. I still need to check that TreasurePresenterImpl and its presenter base are typed against the same standalone view. If they are not, attaching this fragment as the view will not type-check. The check is that the module compiles and the fragment's overrides still match the view interface's methods.